The background-review screen ("后台审核") starts loading the user's basic info as soon as it opens. When this is the first screen to make a network call, for example when it is launched directly or restored after the process restarts, that load can fail. It should work however the screen is reached.

Right now `onCreate` sets the title, reads `idNo` and `jsessionId` from `SessionState`, and then calls `loadBasicInfo()` right away. That call probably sends a Volley request through `CustomApi`, using a shared request queue. If that queue is only set up by an earlier screen or another entry path, opening this activity directly means `loadBasicInfo()` runs before any queue exists. I plan to make sure the shared queue is ready just before `loadBasicInfo()`, using the project's `RequestQueueHolder` with the activity as context. Doing it here keeps the guarantee beside the first request the screen makes, and it does not depend on which screen ran before.

Two things still need a look. Calling the init more than once, from here and from any other setup path, has to be harmless. The holder should probably keep the application context rather than the activity, so it does not hold a finished screen. A test should start this activity on its own and check that the basic-info request goes out without an exception.